Our test helper for finding a fragment of a given class in an activity stops at one level of child fragments. Once the black/white list pages are hosted inside WebAppListFragment's own child manager, tests can no longer find fragments nested two or more levels deep. It should find them at any depth.

Right now `AppRule.fragment(activity, type)` goes through the activity's support fragment manager. For each added fragment it also checks that fragment's child fragments, and it stops there. WebAppListFragment is moving its pager adapter to its child fragment manager, and AppListFragment already nests its own pager inside its child manager. That makes AppListFragment's pages at least three levels down from the activity: WebAppListFragment, then AppListFragment, then its pages. The current loop can't reach them, so lookups for them will return null.

I'll put the search in a private recursive overload that takes a FragmentManager. The public activity version just hands it the support manager. The check on `isAdded()` stays before going into `getChildFragmentManager()`, because fragments that aren't added shouldn't be searched. The search is still depth-first and returns the first match, and a direct child can still be shadowed by an earlier sibling's descendant. A test should find a fragment nested two or more levels deep and get null for a type that isn't present.